Opening an outside link (an offer, a social page, an app download) through the router with a modal or other non-primary role does not reliably start the device's browser. A screen that is really another activity should open straight away, whatever role the caller asks for, with no modal container needed.

Right now the router picks a sub-router with routerFor(role) for every payload that is not a dialog, then forwards, replaces or roots on it according to screenConfig.behavior. For a modal or similar role this probably depends on a modal container existing. An AppScreen.ActivityScreen, such as WebPayload.external resolving to the browser, has nothing to host, so routing it there is pointless and can fail when no container is present. The fix is to look the payload up in screensManager first. When it resolves to an ActivityScreen, I use routersManager.getRouter(ScreenRole.Primary()), which can start activities. Otherwise routerFor(role) stays as it is.

I wrap getScreen in runCatching because a payload that fails to resolve should keep its old path and not throw earlier than before. The same router serves every behaviour, Forward, Root and the rest. A test should build a real FragmentActivity with a plain container and call the router with a non-primary role for WebPayload.external. It should check that the browser intent is started and no modal is needed.